The sprite sheet class is hard to read because many of its names say the wrong thing. The accessor called "cell index" returns bits 1..7 of a cell's second byte, not an index. The method called "build run offsets" actually expands run-length data into per-pixel palette indices. The constant named as a transparent colour is really the pixel format passed to the draw routine. The public team-cell bytes hold palette slot numbers. Please rename these, and the local variables, so each name matches what it holds. Behaviour must not change at all.

This class loads a sheet, reads palettes and a frame header, and either expands the run data up front or decodes it on each draw. It also assigns palette slots to both teams' players. The logic is sound, but the names mislead. getCellIndex returns (byte >> 1) of the second cell byte. Its own comment ties bit 0 of that byte to bit 8 of getCellValue, which means getCellValue returns the frame number and the 7-bit value is probably a per-cell duration. buildRunOffsets computes pixelOffsets, but its real job is to fill pixelIndices by expanding each runData byte into (value >> runBits) + 1 copies of value & runMask. The name hides that. transparentColor is 4444 and is only passed as the last argument of drawPixelBuffer. That reads as a pixel format, not a colour.

The public bytes firstTeamCell, secondTeamCell and lastCell are the worst case, because other code reads them. In buildTeamPalettes, the first two receive the palette slot loaded right after each team's full palette. The lineup preview in the game screen uses firstTeamCell for the goalkeeper row, so these are really keeper palette slots. lastCell receives the slot loaded with palette 22 on animations[0] when easyMode is set. I am naming it after that effect rather than calling it a "cell". I infer what the effect is from the palette use, and the name is my best reading.

The locals are just as opaque. s is the label name. dis is the input stream. src counts through runData. ox and oy are the left and top screen edges of the frame. bt0..bt2 and bs0..bs2 are the home and away kit colours from Team.table. cacheDeg is a cache of skin and hair pairs. slots and gslots are Soldier.lineupAttributes for sides 0 and 1. current is the next free palette slot. flag marks that a palette was reused. I'm giving each a name that says what it holds, and updating the comments that mention the old method names: the getCellValue reference in the cell comment and the buildRunOffsets reference in the draw path.

I'm keeping this purely a rename and not tidying the logic while I'm in here. There are quirks that are tempting to touch. The path == "/player.gli" check compares references. totalPixels only accumulates. The subtraction binds before the shift in runMask. These are all documented in comments, and changing them would change behaviour in a change whose point is to keep behaviour identical. Every expression, constant and branch stays the same; only identifiers change.

The risk is outside the file. The public renames reach other code. Game reads firstTeamCell for the keeper preview, and other code probably reads secondTeamCell and lastCell when picking palettes. getCellIndex and getCellValue are public and are probably called from the animation code in the vehicle and soldier classes. transparentColor is public static final, so any other reference to it needs updating. Because it is a compile-time constant, stale class files could inline the old value, so everything should be rebuilt together. The companion renames in Vehicle and Team, such as mode becoming goalsScored, go in alongside so the project compiles as one unit.

Since nothing should behave differently, a test should pin down the existing results. Run expansion with runBits 5 and byte 0x47 should give three pixels of index 7. Frames of 10x12 and 8x8 should give pixel offsets 0 and 120 and a total of 184. Palette slot assignment for a known lineup should be identical: the keeper full palette in slot 0, the home keeper slot at 1, reused slots for repeated skin and hair pairs, and the easy-mode slot set last. Cell accessors on a known anim should return the same duration and frame values as before.